Every time the trail effect is reloaded, a new particle effect is loaded and used as the template for a fresh effect pool, and the old template is never disposed. Its textures and resources leak with each reload and at shutdown. Template effects should be released when they are replaced and when the listener is disposed.

At present the reload code builds a `tempEffect`, passes it to a new `ParticleEffectPool` (max 40 pooled, 40 active), and hands `this.effect` and the pool to a new `SwipeTouchHandler`. Only the pool keeps a reference to `tempEffect` once that is done. The pool probably copies the template for each instance it creates, so the template stays alive and holds its textures but can never be disposed. The `dispose()` method only cleans up `effect` and `shapeRenderer`. I plan to keep the template in a field. On each reload I dispose the previous template before replacing it, and in `dispose()` I clean up whatever template is still held.

The tricky case is aliasing. The template might be the same object as `this.effect`, and disposing it twice, or disposing it while `effect` still uses it, would break things. So every dispose checks identity against `effect`, and the reload path also checks against `tempEffect` in case the same instance is reused. I dispose the old template only after the new pool exists. Whether `SwipeTouchHandler` or pooled effects still refer to the old template needs a look. A test should reload several times and confirm each earlier template is disposed exactly once, that `effect` is never disposed through this path, and that shutdown disposes the last template.